The age-gate feature in the film details flow is named with an unclear term, "PelneFen", across the checker, analytics, state type and view-model fields. Nobody reading FilmDetailsViewModel, its factory, the age-gate activity or the tests can tell from these names that they deal with the 18+ age confirmation. The wanted outcome is names that plainly say "age gate", used the same way everywhere, with no change in behaviour. This matters for readability and for onboarding people to the code.

Right now FilmDetailsViewModel takes a PelneFenChecker, stored as shouldShowPelneFenUseCase, and calls isAgeGated on it for the film's rating. It takes a PelneFenAnalytics as ageDialogAnalytics and keeps a pelneFenConfirmed flag that confirmPelneFen sets before it reloads the film. The factory, the activity with its PelneFenState and PelneFenDelegate, and the view-model test all use the same unclear term. The behaviour is fine. The problem is only the names, which hide that this is the age gate next to AgeRatingGate and setAge18GateShown.

I'll rename the types to AgeGateChecker, AgeGateAnalytics and AgeGateState, the delegate to AgeGateDelegate, and the view method to setAgeGateRating. The fields and private members become shouldShowAgeGateUseCase, ageGateAnalytics, ageGateConfirmed and confirmAgeGate. I'm keeping the scope narrow. The app.pelnefen packages and the PelneFenActivity and PelneFenView class names stay as they are for now, because moving packages and activities touches the manifest, layouts and DI wiring. The named argument ageDialogAnalytics in the factory also stays. The Intent extra keys such as EXTRA_AGE_GATE_RATING and FILM_ID must not change, because callers depend on them. The other files that still need updating are the checker, the analytics and state declarations, the view and its layout binding, and probably the DI module.

In the test, the fakes framework records calls by class simple name, so the expected strings must become "AgeGateAnalytics" and "AgeGateAnalytics.trackContinue(18, true)". Otherwise the assertions stop matching and the test fails. The test should still pin down the same things as before: the dialog is shown with trackShown and no details tracking, confirming records the gate and trackContinue, and then details tracking fires once the film is reloaded.